When the sitting dog lady looks straight ahead, her head does not lean back against her tilted body. The pose replaces the head's built tilt, so the head follows the body's lean. The head should stay level, and looking up or down should still turn it from that resting tilt.

Right now the animation method in DogSitLadyRenderer's model sets head.field_78795_f to headPitch converted to radians and nothing else. That wipes out the +0.5236 tilt the head is built with. That tilt exists to cancel the body's -0.5236 lean, so once the pose runs, a zero pitch leaves the head tipped forward with the body. Yaw is fine as it is, because the head has no built yaw to lose. The fix is to add the pitch on top of the built tilt instead of assigning it outright. I'll put 0.5236F back in that expression and extend the comment to explain why it is there.

The shared rendering test currently expects the head pitch to equal exactly π/4 for every mob, and that will break for this model. The test should instead build a new instance of each model class and read the head's built pitch from it. It then asserts that the posed pitch equals built + π/4. For models with no built tilt this is still plain π/4. Building the new instance through reflection means the test's throws clause has to widen to ReflectiveOperationException. This assumes every model class has a public no-arg constructor, which I still need to check.